The comments in the live request code name events by raw numbers, such as "falls through to event 8", "posts 3103" and "no event 30 is posted". The code posts those events by name, for example LiveEvent.LIVE_STOPPED and LiveEvent.LINK_INVITE_FAILED. To follow a comment, a reader has to look up which constant has which value, and the comments go stale quietly if a value ever changes. The comments should name each event exactly as the code does, so they read the same as the posting calls. Behaviour must stay exactly as it is.

The request handlers in this class post LiveEvent instances through ClientHolder.getClient().post(...), always by constant name: LIVE_STOPPED, ENTER_ROOM_FAILED, LINK_INVITE_FAILED, LINK_ANSWER_FAILED and the rest. The comments around them describe which event each path ends in, but they use bare numbers. The live info parse says a missing code "falls through to event 8". The live start null body is contrasted with a network error "which posts 6". Live stop says every failure "posts 10" and that "Event 9" comes after the statistics are written. Enter room ends in "event 24". The heartbeat posts "3103". The link invite and link answer handlers refer to events 30 and 32.

The problem is that a comment and the code next to it use two different vocabularies. To check that "event 30 follows the toast" matches the call below it, I have to open LiveEvent and find which constant has value 30. The link invite comment even stresses that a non-200 code posts "no event 30". That is exactly the kind of statement a reader wants to check quickly against the branches nearby. If a constant's value is ever renumbered, the numeric comments stay wrong and nothing flags them.

I will replace each number with the constant name, written without the LiveEvent prefix to keep the prose short. So 8 becomes LIVE_INFO_FAILED, 6 becomes LIVE_START_FAILED, 10 becomes LIVE_STOP_FAILED, 9 becomes LIVE_STOPPED, 24 becomes ENTER_ROOM_FAILED, 3103 becomes HEARTBEAT_FAILED, 30 becomes LINK_INVITE_FAILED and 32 becomes LINK_ANSWER_FAILED. Before I write each one, I confirm the number against the LiveEvent definition, and where possible against the post call in the same handler. In several places the matching constant sits a few lines below the comment, which makes the mapping easy to verify. I considered writing both forms, such as "LINK_INVITE_FAILED (30)". But that keeps the value in the comment, and the value is what can drift, so I use names only.

The meaning of every comment must stay the same. These comments record behaviour that is easy to misread. A null live start body posts nothing. Live stop posts LIVE_STOP_FAILED even for a null body. Heartbeat success posts nothing. The link invite and link answer handlers only show a toast on a non-200 code, unlike their other failure paths. I change only the event reference in each comment. I do not rephrase the observations or alter the branches they describe. Whether those asymmetries are right is a separate question, and this edit is not the place to settle it.

The longer names push some lines past the width the surrounding comments keep. So I rewrap the live start, live stop statistics, link invite and link answer comments over two lines, in the same style as the comments around them. No executable line changes, and the Chinese log strings and toasts stay as they are. Nothing outside this class needs to change for this. I will still search the rest of the class for any other comment that names an event by number, so that no stray reference is left behind.

There is no behaviour to test here. The check is that the class compiles and that every post call is identical to what it was before. In review, the useful thing to confirm is that each name now in a comment is the constant actually posted on the path that comment describes. A wrong mapping would be worse than the old number, because it would look trustworthy.